In `Constants.markWorkDone`, the parameter is named `deviceId`, but the pending-work list holds chart IDs. The misleading name invites callers to pass a device ID, which would silently leave finished work in the queue. Rename the parameter so the method says what it expects, with no change in behavior.

`markWorkDone` reads the stored work-left JSON array through `getWorkLeft`. It copies every integer entry that differs from the given ID into a fresh array, so every matching entry is dropped, not just the first. A non-integer entry throws, and the stored list is left unchanged. The method is synchronized on the class lock along with `getWorkLeft` and `saveWork`. The IDs in that list are chart IDs, yet both the parameter and the inline comment call the value `deviceId`. That is probably a leftover name, and it risks callers passing the wrong ID.

The fix is a pure rename to `chartId` in the signature, the comparison and the comment. Java passes arguments by position, so call sites compile unchanged. I should still check that every caller really passes a chart ID. The logic, the locking and the empty-list handling stay as they are. A test can confirm that all entries equal to the chart ID are removed and that the others remain in order.